ArticleSynthesisPresenter no longer compiles against the reorganised audio and synthesis packages. FocusController has moved out of the player package, its plain focus request is now named for the default focus, and the synthesis parameter and progress types live in a synthesis package. The presenter needs to build again and still claim audio focus when it starts synthesis from this page.

Right now the presenter imports SynthesizeParams and SynthesizeProgress from the synthesize package and FocusController from com.iflytek.ys.common.player. After starting synthesis with scene 2, it calls requestFocus() on a new FocusController. Those imports and that call now point at names that no longer exist there. In PlayerAutoResumeHelper, FocusController now comes from com.iflytek.ys.common.audio, the listener base class is FocusCallback, and the focus call is requestDefaultFocus(). That tells me the presenter should request the default focus the same way. I won't add a compatibility shim in the old package. The other callers are being moved to the new names, so a shim would only keep two APIs alive. EventSynthesize, SynthesizeAction and SynthesizeController stay in the synthesize package, so only the two moved types get new imports.

Behaviour should stay the same. Synthesis still starts with scene 2, and focus is still requested right after it. I'm assuming requestDefaultFocus() asks for the same focus type the old requestFocus() did, which still needs a check inside FocusController. Other users of SynthesizeParams and SynthesizeProgress and other FocusController callers probably need the same import fix, so I'll search the project for them. A test should confirm that starting synthesis from this page requests audio focus exactly once and passes scene 2 to the controller. Above all, the module has to build.